The replay cheat keys 3 and 7 do nothing useful once a shot has come to rest. By then the ball's speed is back to zero, so a replay starts a flight with no speed. The debug figures also show zero speed instead of the last shot's speed. After a shot ends, the ball should keep its last launch speed for inspection. Pressing 3 or 7 should fire that same shot again from where the ball lies, with the same aim and power shown and without costing a stroke. That makes shot tuning repeatable.

Today `launchShot` is the public entry that starts a flight from the ball's place with whatever `velX` and `velY` hold, and `shoot` fills those from the strength and aim before calling it. The trouble is that both `endFlight` and `setPosition` set `velX` and `velY` to 0. By the time the player is aiming again, the cheat keys call `launchShot` with no speed, and the debug figures read 0. So I need the launch speed to outlive the flight, and a replay path that rebuilds the rest of the shot's context.

I will rename the flight starter to a private `startFlight` that records `launchVelX` and `launchVelY` as it begins. `endFlight` then restores `velX`/`velY` from those instead of zeroing them, and `setPosition` stops clearing them, since walking to the ball would otherwise wipe the speed again. I could have kept the speed only in the saved fields and left `velX` at zero. But the debug figures read `velX`/`velY`, so restoring them there makes the figures meaningful without touching the drawing code.

The new public `launchShot` is the replay. It puts `aimAngle` back from `shotAngle` and `GolfGame.power` from `shotPower`, so the figures match the replayed shot. Both fields are probably recorded when a shot is hit, which I still need to confirm. It recomputes `shotLeft` as `aimAngle > 368640` and negates `spin` to the world side when the shot goes left, mirroring `shoot`; `endFlight` flips it back afterwards. It calls `startFlight` and sets `GolfGame.state` to 5. The replay does not pass through `shoot`, so it should not count a stroke, but I should check where strokes are counted. If no shot has been made yet, the speed is 0 and the replay simply does not move the ball. `shoot` also gets a guard: if `launched` is already set, it returns. That way a replay started this frame cannot be overwritten by a fire press processed in the same frame.

A test should turn the cheats on through the About page key combo and play one real shot to a second stroke. It should then press 3 and 7 in turn and check that each replay carries the ball exactly the same distance as the original, with the stroke count still 2. The rest of the cheat keys can be pinned in the same run. For that, `HoleTest`'s helpers for reaching the first hole, laying the flat course, placing the ball, swinging and awaiting a state need to become shared statics.